Click throttling, shared-preference storage, status-bar styling and toasts are each reached through a different package, depending on the screen. That duplication makes behaviour drift between screens and complicates maintenance. Every screen should use one common set of these helpers, with no change in behaviour.

This file takes ButtonBinder, PrefsStore, StatusBarUtils and ToastUtils from shared.util.core.kit. Other screens take the same-looking helpers from their own packages, such as core.util.common.shared, common.helper.kit.tools and com.toolkit.common.util. So there are several copies of each helper, and they can drift. The common home is app.base.common.utils, holding ClickUtils, SpUtils and StatusBarHelper, plus app.util.ToastUtils. I import those with Kotlin `as` aliases that keep the local names ButtonBinder, PrefsStore and StatusBarUtils. The body of the file then stays as it is, and the switch is limited to the imports.

The aliases only hold if ClickUtils, SpUtils and StatusBarHelper expose the members this file calls, with matching signatures. That still needs a look. The new ToastUtils offers show, showToast and showShort. It returns early when ActivityManager has no top activity, so a toast raised with no activity in front is dropped. The same import swap has to happen in every other screen. A compile of the whole module is the main check, together with a quick run that confirms toasts and the status bar still behave the same.